Every findViewById lookup in the app still carries an explicit cast to the view type, such as the TextView and CheckBox casts in the favorites list adapter. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should be dropped across the codebase without changing any behavior.

In FavoritesListAdapter.getView each row is inflated from favorites_list_layout. The code fetches the title TextView and the CheckBox with findViewById, casting each result. It then sets the language name and the checked state for the given position. findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. That is probably also why lint flags them as redundant. The same pattern shows up in EndgameActivity, LocationListRow, LocationListActivity, QuestionActivity's view holders, and LeaderboardCloudActivity. That covers Activity, View and Dialog receivers, so I am cleaning them all in one sweep. Doing it piecemeal would leave a mix of styles.

Removing the casts only works if the compile SDK or support library provides the generic signature. That needs a look in the build setup. One thing does not change: a wrong layout id still fails with a ClassCastException at the assignment, from the cast the compiler inserts there, just as at an explicit cast. For a correct id, nothing changes at runtime. No new test is needed. Building the project, passing lint, and the existing UI behavior, such as the checkbox state surviving scrolling, should all be enough.